The weekly plan mapper no longer builds against the reshaped models it depends on. The trackable item type now exposes its food, recipe and meal checks as functions rather than properties, and the same holds for the missing-points check. The daily plan header, the preview image model and the recipe builder ingredient model have renamed constructor parameters. The bulk tracking mapper has the same problem with the item checks. Both mappers need to line up with the new model APIs so the project compiles again, and the weekly plan screen must render exactly as it does today.

The mapper turns a weekly plan into UI items. For the displayed weekday it adds a header first and a divider second. The header holds the full weekday name, whether bulk tracking is enabled for that day's items, a smart points summary built from the item count and `dailyPointsTotal` minus the day's `pointsValue()`, and a click callback. It also builds a coin text that is null when points info is missing, the points value when one is present, and "?" otherwise. It picks a placeholder drawable by item kind, builds a preview image model with up to three slots, and wraps aggregated ingredients in a recipe builder ingredient model. All of these calls still use the old shapes of types that have since changed, so this file no longer compiles.

The cause is API drift in the models. The `isFood`, `isRecipe` and `isMeal` checks on `TrackableItem` are now functions, and `isMissingPointsInfo` is now a function too. `DailyPlanHeaderItem` now takes `titleText`, `enableBulkTrackButton`, `counterText` and `onBulkTrackClicked`. `PreviewImageUiModel` now describes its slots as `previewImageOneVisible`, `previewImageOneUrl` and `previewImageOneAlternate`, with matching parameters for slots two and three. `WeeklyPlanIngredientModel` takes `ingredient`, and `RecipeBuilderIngredientUiModel` takes `id`, `name`, `servingSize`, `servingUnit` and `vegetableServings`, while `points` and `trackableItem` keep their names.

I will adapt the call sites and leave the models alone. Adding compatibility properties or secondary constructors with the old names to the models would keep this file untouched, but it would leave two vocabularies for the same data. Every call already passes arguments by name, so renaming each argument is a local and mechanical edit. Argument order does not matter, and a wrong name fails at compile time instead of quietly swapping values.

The main risk is pairing the wrong value with a similar new name, so I will check each one. The slot visibility thresholds stay `numberOfImages > 0`, `> 1` and `> 2`, where `numberOfImages` is the larger of the image and icon counts. The URL for each slot comes from `images.getOrNull(n)?.url` and the alternate drawable from `icons.getOrNull(n)`. The ingredient defaults stay as they are: empty strings for a missing id or name, 0 for missing points, and 0.0f for a missing portion size. The vegetable servings value passes through unchanged. The coin text `when` must keep the missing-points branch first so that it still wins over a present points value. In the default icon lookup, food is checked before recipe, recipe before meal, and takeout is the fallback.

The bulk tracking mapper needs the same property-to-function change in its default thumbnail lookup. The fallback there is the meal placeholder, and that stays as it is. Other callers of these model constructors and item checks probably need the same treatment, and I will have to look through the project for them. The screens or adapters that read the header, preview and ingredient fields probably also need to use the new names. A quick search for the old identifiers should find those places.

Tests should confirm that the output has not changed. The header must still come first and the divider second. The header's title, bulk-enable flag and counter text must match the day's data. Preview visibility should be checked for zero, one, two, three and more than three images or icons, including the case where icons outnumber images. The default icon should be checked for each item kind and for the takeout fallback. The coin text needs three cases: missing info with points present gives null, null points gives "?", and present points give their value. Ingredient mapping should confirm the empty string and zero defaults.